The v2 serializer test class mixes two concerns: v2 tree round-tripping and a check that written style files are not in the v3 format. Checks that compare formats belong with the tests covering both format versions. The v2 tests should cover v2 behaviour only.

The v2 serializer test class has a test, `stylesDoNotStartWithTheV3Magic`. It writes `IntelliJ.defaults()` through `serializer.writeStyles` into the temp dir and reads back `org.openrewrite.java.IntelliJ.styles`. It then asserts that the first four bytes are not "STY3" and that `readStyles` returns styles equal to the defaults. That is a statement about how v2 and v3 output differ, not about v2 trees themselves. It sits awkwardly next to the path and index assertions in the test just before it. A test class that drives both write versions through one builder, setting `segmentSize` or `writeVersion(LstFormatVersion.V3)`, is the better home for anything that contrasts the formats.

So I am dropping that test here, along with the `IntelliJ` import that only it used. I also need to check whether the assertion helpers it relied on are still used elsewhere in the file. The remaining v2 tests stay as they are. The version-spanning suite should pin down a few things: segmented v2 writes read back to the same printed output, with fresh ids that continue from `getNextUUID`; types are shared across one written list; and a v3 write produces only `meta.bin` and reads back intact. Style round-tripping in each format probably belongs there too, and I still need to confirm it is covered.